The adapter behind the "marked for review" list looks up its colours, layouts, view IDs and strings through several separate per-type resource holder classes, each imported on its own. Other screens and adapters across the app are being moved to the standard generated `R` class with its nested `color`, `layout`, `id` and `string` groups. This adapter should resolve every resource through `R` as well, so the project uses one consistent way of referencing resources. Behaviour must stay exactly as it is today: same layouts, same views, same colours and same messages.

Right now the adapter imports four holder classes from the app package: `ColorRes`, `IdRes`, `LayoutRes` and `StringRes`. The constructor reads two colours, `pure_black` and `screen_bg_white`, masks off alpha with `& 0x00FFFFFF` and turns them into hex strings for the HTML. `n` inflates `item_view_marked_for_review` and, if that throws, falls back to `item_view_solution_no_webview` and finds `cvOkay`. `ItemViewHolder` looks up eleven views by ID. Two places use `something_went_wrong` in a toast, and the discuss-success path builds a two-button dialog from `discuss_test_que_success`, `view` and `cancel`.

What I need is not a bug fix but consistency. The neighbouring files I'm touching in this sweep, such as the quiz pager adapter, the quiz question adapter and the search activity, are dropping their own holder imports (including variants like `DrawableResources`, `ResourceIds` and `RawRes`) in favour of a single `import com.valmerix.R`. If this adapter keeps the per-type holders, the project keeps two parallel ways of naming the same resources, and anyone reading it has to know that `IdRes.x` and `R.id.x` mean the same thing. `R` is the form Android tooling, lint and IDE navigation understand, so it is the one to keep.

The approach is a mechanical rename: `ColorRes.` becomes `R.color.`, `LayoutRes.` becomes `R.layout.`, `IdRes.` becomes `R.id.`, `StringRes.` becomes `R.string.`, and the four imports collapse into one. I'm not going to touch the odd identifiers like `RecyclerView.f`, `RecyclerView.B`, the method name `n`, or `androidx.core.content.a.getColor`. Renaming them is a separate concern, and mixing it in would make the change harder to check. I also leave the hex-building logic and its comment about `"#0"` becoming `"#000;"` exactly as they are. Only the argument to `getColor` changes.

The main risk is a resource name that does not exist under `R` with the same spelling, or that belongs to a different type than the holder suggested. Names like `llButtonl`, `cvOkay` and `tvMarkedForReviewStatement` look unusual, so I'll let the compiler confirm each one resolves under `R.id`. I also need the holder values and the `R` values to be the same integers at runtime, or at least to refer to the same resources. That probably holds, but I should check how the holder classes are defined before deleting them. Both branches of `n` matter: the fallback layout must still contain `cvOkay`, otherwise `holder.cardOkay` ends up null.

Other files still reference the holder classes, and the change should run across all of them before the holders can be removed. Each file needs its own import swap and its own reference renames. I should also make sure no remaining file imports something like `com.valmerix.ColorRes` after the sweep, and check whether a generated or hand-written holder class can then be deleted.

For testing, a build is the first gate, since every wrong name fails to compile. Beyond that, a simple instrumented test could construct the adapter with a real context and confirm that the `pureBlackHex` and `screenBgHex` strings match what the colour resources give. It could also inflate a view holder through `n` and confirm the nine `ItemViewHolder` fields are non-null. A manual check of the discuss flow should show the success dialog with the "view" and "cancel" labels, and the failure toast should still show the something-went-wrong message.